The image list adapter binds each image cell through a private helper whose name refers to an NFL channel holder. That is misleading, since the helper only loads an image. The helper should carry a name that says what it does, so readers of onBindViewHolder are not sent the wrong way.

Right now ImageListAdapter's onBindViewHolder checks whether the holder is an ImageHolder and, if so, hands it to setHolder_nflChannelHolderV. That method takes the path at the given position from datas and calls ImageLoader.displayImageNoTransition with the r15separator_louisiana placeholder. It has nothing to do with NFL channels. The name is probably left over from HomeNflAdapter, which uses the same name for a method that really does wire up a channel adapter. I'm renaming this one bindImage, and the HomeNflAdapter one bindNfl, so each name matches its own adapter's content.

This is a plain rename of a private method. The only caller is onBindViewHolder in the same class, so no other code needs to change there. Behaviour stays identical: same path lookup, same loader call, same placeholder. No new test is needed. An existing binding test, if there is one, should still pass, checking that an ImageHolder gets the image for its position.